When a usual car is picked from the list for a booking, the order screen shows the wrong price. It sends the car's own record id where the car type id is expected, and the price depends on the car type. Picking a larger car should show that car's higher price.

When a row is clicked, UsualCarItemClickListener takes the MyUsualCar at that position. It starts OrderScheduleActivity with type 2 and extras for car type, brand, number plate and "id". Right now "id" is filled from getId(), which is the car record's own id. The receiver probably uses that extra as the carTypeId of the price request. So the price it asks for is keyed on an unrelated number, and it comes out wrong, or falls back to the base price, whenever the two ids differ.

The fix is to fill "id" from getTypeID() instead. It still goes through String.valueOf, so the receiver keeps reading it with getStringExtra. I leave the key name alone so the receiver needs no change. I also update the comment to say what the value means. A test should add two cars whose record ids and type ids differ, pick the larger one, and check that the shown price rises above the base price.